Picking a programme in the live TV guide no longer lines up with the rest of the live player. The click handler still relies on the old names for the guide's chosen day and for the player's replay flag, which no longer match. Picking a programme should use the day whose guide is on screen, or today if none is chosen. A running programme should play live, and an ended one should play as a replay, so that catch-up viewing keeps working.

Today the listener reads `activity.dateAdapter.selectedIndex` to decide which day a clicked programme belongs to, falling back to `new Date()` when it is negative. It also toggles `activity.pendingLoad`: false when the programme is running now, so the live URL plays, and true when it has already started but is no longer running, so `buildPlayUrl` makes a replay URL from the start-end range. The date adapter now keeps two positions. `selectedPosition` is the row under focus and `defaultPosition` is the day whose guide is shown. The activity's flag is now called `epgMode`. So the old names no longer match, and the sibling listener `EpgItemClickListener2` is being moved to `defaultPosition` in the same way.

I use `defaultPosition`, not `selectedPosition`. Focus can drift over other days without loading their guide, and the programme's date must come from the day actually displayed. The negative-means-today fallback keeps working because both positions start at -1. Apart from the renames, the branch logic and the yyyyMMdd formatting stay as they are, and the comments move to the new flag name. Other users of `pendingLoad` on the activity probably need the same rename, which I still need to check. A test should cover two cases. A past programme on a non-today shown day should set `epgMode` to true and use that day's date, even with focus on another row. A programme running now should set `epgMode` to false and play the live URL.